The Refreshable binding factory still expects a RefreshableImpl from the loansalesflow package. The implementation that is now bound to Refreshable is the screen invoker adapter. The factory's parameter type, its cast and its doc should agree with what the binder actually receives, so that resolving Refreshable does not fail on a cast.

Today HandlerProvider.get() pulls an object from its provider and casts it to loansalesflow.RefreshableImpl. It then hands it to the static provide(ImplBinder, RefreshableImpl), which calls instance.bindRefreshable(module) and wraps the result in Preconditions.d. The factory caches nothing, so every call does a fresh lookup and a fresh cast. If the provider now supplies the screen invoker adapter, that cast throws at runtime, and the signature no longer matches bindRefreshable's parameter.

I am switching the import, the parameter type of provide and the cast in get to ScreenInvokerAdapter, and updating the class doc to match. The adapter is imported here from app.di.injectors3. A sibling factory is moving its import of a class with the same name from screeninvoker to app.datatransfer.basic, so it is worth checking that both refer to the intended type. Keeping the cast-based factory shape, instead of restructuring it, keeps this consistent with the other generated-style factories. I still need to confirm that ImplBinder.bindRefreshable accepts ScreenInvokerAdapter. A test should resolve Refreshable through this factory and check that the returned object is the one bindRefreshable builds from the adapter, and that no ClassCastException occurs.